The GraphQL type descriptors in com.ralbevio.core.network.type, FlowResponse among them, are built from an odd `e2` package with positional list arguments. They should use Apollo's public InterfaceType/ObjectType API, so that the code compiles against the library and each empty list's meaning is clear.

Today FlowResponse's companion builds its `type` by calling the `i0_2` constructor, imported from `e2`, with the name "FlowResponse" and three empty lists. Where `e2` comes from is unclear, and the positional lists hide what each one means. I plan to import `com.apollographql.apollo3.api.InterfaceType` aliased as `i0_2`. That keeps the declared type name and avoids touching the doc comment or call sites such as StartFlowResponse, which puts FlowResponse.type in its interfaces. I will construct the value through its Builder, setting keyFields, interfaces and embeddedFields to empty lists and then calling build, so each argument is named. The object types that use `o0_2` move the same way, to ObjectType.

The same switch is needed across the sibling types (Claim, Interaction, AgentResponse, the Chat* and Sbd* interfaces, Provider and others), and the remaining uses of `e2` still need a look. A test should check that FlowResponse.type has the name "FlowResponse", has empty key fields and interfaces, and is among StartFlowResponse.type's interfaces.